The stock-declaration job test declares a drug kept in stock without any photo. It clears the static selected-paths list, checks that a missing name is refused, then fills in the name and maker and submits. It never exercises the drug photo the doctor picks from the album, so nothing shows that a picked picture is uploaded with the declaration or served back when the record is reopened. The test should attach a real, recognisable photo through the album option and check that the drug's page, opened from 备药记录, shows that photo rather than a stand-by placeholder.

Today drugInStockIsDeclared clears ThumbnailCreatorUtil.selectPaths only so that photos picked on another screen cannot leak in. The comment says so plainly: no photos. It then declares 阿莫西林胶囊 from 联邦制药, reopens the records list, and checks the date header on a recycled row. The image path of DrTaoDrugsPrepareActivity is never touched. If picking, uploading or displaying the photo broke, this job would still pass. The neighbouring job tests are moving the same way. They now assert on drawables that are actually shown, instead of only noting that an image was requested.

To check that a picture survives the round trip, I need one whose content I can recognise. I'll write a 40×40 bitmap filled with Color.GREEN as a PNG into the activity's cache directory. Green is a good choice because a placeholder or blank drawable almost certainly won't read as strongly green with almost no red. The cert test does the same thing with red for the same reason.

Next I drive the real UI instead of poking selectPaths directly. I grant WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow, then click item 0 of the gv_drug_img grid. That probably opens the add-photo slot's popup. I'll wait for the latest PopupWindow, tap tv_show_pic, which should be the album choice, and answer the started activity with RESULT_OK and the file's Uri through receiveResult on next(a). I need to confirm that this request code and result path lead into the activity's own handling. If the picker crops or copies first, the next intent may belong to another screen. The photo must be attached before the name and maker are filled, because the earlier "药品名称必填" check runs with no photo, and that order should stay as it is.

At the end, after the date checks, I click the first record and open its detail page. Then I read gv_drug_img there. The image loads asynchronously, so I'll build an IntSupplier that returns 0 while the grid has no children. Otherwise it reads pixel (5,5) from the BitmapDrawable in iv_picture_gv_item. I'll wait until its green channel is above 200, then assert green above 200 and red below 50. The cast to BitmapDrawable assumes the image loader sets a plain bitmap drawable. If it uses a transition or a different drawable type, the cast would throw, so this needs checking. I should also check that the fake back end keeps the uploaded bytes and serves them at the URL in the record's answer. Otherwise the test can only pass on a placeholder, and the colour check exists to reject exactly that.

The test pins down three things. Picking from the album attaches the photo, the declaration carries it, and the reopened page shows those same pixels, not the stand-by picture. The new imports are Manifest, Activity, Bitmap, Color, BitmapDrawable, Uri, ImageView, File, FileOutputStream and the static shadowOf. I'll also update the selectPaths comment, since the test now does pick a photo.